In the standings row binding, the TextView field names don't match what each view displays. `playedView` shows the draw count, `winsView` shows goal difference, `drawsView` shows losses, `lossesView` shows the team name, `goalsView` shows matches played, and `formView` shows wins. Anyone reaching into the binding by name gets the wrong column. The constructor's documented parameter order is wrong in the same way. Each view reference should be named for the value it displays, and the documentation should describe that order. What appears on screen should stay exactly as it is.

Right now `executeBindings` takes each model value and pushes it into a view whose name says something else. `modelAll_draw` goes to `playedView`, `modelGoalsDiff` to `winsView`, `modelAll_lose` to `drawsView`, `modelTeamName` to `lossesView`, `modelAll_matchsPlayed` to `goalsView`, and `modelAll_win` to `formView`. Only `rankView`, `logoView` and `pointsView` line up. The screen itself is probably fine, because the values land in the correct physical views. The trouble is the names. Any code that touches `binding.winsView` to style or read the wins column would actually hit the goal-difference view. The base class comment's list (rank, played, wins, draws, losses, goals, points, form) just repeats the misleading names.

I'll keep every constructor parameter slot where it is and rename the slots after what they carry. The order becomes draws, goal difference, losses, team name, played, points, wins, with `goalsView` and `formView` replaced by `goalDiffView` and `teamNameView`. The alternative would be keeping the names and moving the model values between views, but that would change what the user sees, and it isn't what's wanted. Once renamed, the setTag calls and setText calls line up name-to-value. The fields in the abstract class, the constructor assignments and the doc comment all need to follow.

Removing `goalsView` and `formView` will break anything that still refers to them, and `playedView` and `winsView` now point at different views. Every caller of those names, and probably the layout ids they come from, still need checking. A test should bind a model with distinct values per field and assert that each named view shows its own value, for example that `winsView` shows the win count and `teamNameView` shows the team name.